The device response classes pass their action type to the base response as bare numbers cast to short, for example 130 for fetching devices by a reference meta field. These magic numbers are hard to read, easy to mistype and hard to search. Each response should use the shared named action identifier, so the protocol code says which action it answers.

In DeviceReferenceMetaFieldResponse all three constructors hand (short) 130 to the BodyServerResponse super constructor. That covers the error constructor (code plus error string), the code-only constructor and the body constructor, and each then stores deviceId and metaFieldId. The literal means "get devices by reference meta field", but nothing in the class states that. The sibling device responses have the same habit with 45, 95, 82, 54, 148, 77 and 180. I want the named constant Action.GET_DEVICES_BY_REFERENCE_META_FIELD instead, plus an import of com.zenbefen.android.model.protocol.Action. I would rather reuse the shared Action type than add a private constant to each class, because one definition keeps requests and responses aligned.

The constant has to be the same short 130, or the super constructors will not compile or will behave differently. I still need to check the value in Action. The other device responses get the same replacement with their own constants. A test should build each constructor and confirm the action code reads 130, and that deviceId and metaFieldId are kept.